The binding-based recycler adapter is still named BaseRecyclerAdapter2. That name says nothing about what the class does, and the "2" suffix reads like a leftover. Rename it to a descriptive name across the app, including the search results adapter and every view model that takes it, with no change in behaviour.

SearchResultListFragment declares a nested SearchResultAdapter that extends BaseRecyclerAdapter2. Its only addition is an isGridLayout flag, which it passes to each item's data binding before the base class binds the item. The same base type also turns up as a parameter type in many view models and contracts. Examples are the createLoader, newFetcher, createPageLoader and createRequestProvider methods, markNodeEarned, calculatePostage, and loadOrderList. Once the base class takes its new name, BindingRecyclerAdapter, each of these references has to move with it or the build breaks. I could keep the old name as a deprecated subclass alias, but that would leave two names for a single concept. A straight rename across all call sites is cleaner.

In this file only the import and the extends clause need to change. The generic parameter T and the constructor taking context, list and itemLayoutId stay as they are. Abstract signatures, such as the one in MineBalanceLogContract$ViewModel, have to match their overrides exactly. Layouts or other references to the old name probably still need a search. A compile, plus a quick check that grid and linear search results still bind, should cover it.